In the mieru editor, the rule for which SOCKS5 and RPC ports count as valid is written twice. One copy sits in the autosave for the settings file and one in the server config autosave. Both accept a port only if it is in 1025..65535 and the RPC port differs from the SOCKS5 port. Nothing keeps the two copies in step, so a later edit to one could make the editor save one file but not the other for the same input. The check should live in one place, and both saves should apply exactly the same rule, with no change in behaviour.

MieruEditor has two LaunchedEffect blocks that both read the typed SOCKS5 and RPC port text. Each trims the text, parses an Int, keeps it only if it is in 1025..65535, and for RPC also requires that it differ from the SOCKS5 port. The settings autosave returns early when either port fails. The server-config block instead builds a nullable pair, entered, and falls back to setting?.socks5Port / setting?.rpcPort, then 2085 / 8964. The two copies really do agree today. One subtlety: in the server block, rpcIn compares against socksIn, which may be null. That makes no difference, because entered is only non-null when both values are non-null.

I'll add a small private top-level function that takes the two strings and returns a Pair<Int, Int>? following that rule. The settings block can destructure it with an elvis return, and the server block can assign it straight to entered. A pair fits better than two separate validators. The "not equal to socks" condition couples the two values, and the server block only ever uses them together. Splitting the check would bring back the nullable comparison and the combining step.

Edge cases stay as they are. Whitespace is trimmed before parsing. 1025 and 65535 pass, while 1024 and 65536 fail. Equal ports give null. If the SOCKS5 port is invalid, the result is null even when the RPC port would be fine, which matches both current paths. The doc comment above MieruEditor already describes the 1025..65535 range and the 2085/8964 defaults, so it needs no change. The MTU and log level checks remain inline, since only one block uses them.

If tests cover this file, I'd pin the helper down at the boundaries: 1024 and 1025, 65535 and 65536, equal ports, padded text, non-numeric text, and one valid port alongside one invalid port. I'd also check that a valid pair comes back in (socks, rpc) order, because the server block reads .first as SOCKS5 and .second as RPC.